The conversation list still resets an open swiped row with a call the swipe control no longer offers under that name. Tapping the list, opening a chat or long-pressing for actions should put any swiped row back at rest, and the screen must build against the current swipe control.

Three places in AiConversationListFragment use swipeControl.close() to put a swiped row back at rest. The first is the list's fill-size onClick modifier. The second is the row tap, just before the chat bundle is built and openChat runs. The third is the long press, just before showActionDialog opens the sheet. The shared SwipeBoxControl probably calls this action center(), since the row goes back to its middle position. I will switch all three calls to center() rather than add a close() alias on the control, so there is only one name for the action. The same renaming is happening elsewhere, for example DataEmptyView now takes onClick instead of onRetryClickListener.

Other callers of close() across the project still need a check. It also needs confirming that center() does nothing harmful when no row is open, because the list-wide tap calls it every time. A test should swipe a row open and check that a tap anywhere, a row tap and a long press each bring it back to rest. It should also check that the chat bundle keys are unchanged and the row is already at rest before the action sheet appears.